The template-library search test builds and browses WOD templates. It should exercise the strength template library instead, so the search check covers the strength part type. The test must keep showing that searching the library lists the templates whose name matches, with the user's own templates seeded the same way as before.

Today librarySearchListsTheMatchingTemplates signs up a user and posts two templates, "Helen <id>" and "Karen <id>", to workouts/templates/wod with a JSON type of "wod". It then opens BROWSE_WORKOUT_TEMPLATES through BrowseTemplatesFragment.createBundle with TrainingPartType.WOD and the title "WOD". It waits until Helen's name shows, idles the main looper for one second and clicks menu_search. Everything after that click stays as it is. I am switching the whole setup to strength. A partial switch would break the test: if the endpoint path, the "type" field and the part type passed to the browse screen disagree, the seeded templates probably never appear in the list, and the settle on Helen's name would just time out.

I keep the names and descriptions. The descriptions read like WOD text, but the search assertions key on the names, so they do no harm. The title becomes "Strength". It is only the screen label, and no assertion here depends on it. I still need to check that the backend takes strength templates at workouts/templates/strength and that the strength browse list supports the search menu the same way the WOD list does. The test should still pin down that the search lists the matching template by name.